The standalone cart screen opened from goods details duplicates the mall tab's cart: its own adapter, totals, selection and coupon popup. The two copies can drift apart. The screen should show the same cart page as the mall tab, so there is one cart implementation to maintain.

Today MallCarActivity carries its own copy of the cart. It has its own CarAdapter, check map, total, mCheckCount and ticketPopu, and it inflates fragment_mall_car itself. Helper listeners in the activity package, such as CouponClickListener, CarTouchListener and CarItemCheckListener, are typed against MallCarActivity.CarAdapter and reach back through adapter.activity. CouponClickListener opens the coupon popup through adapter.activity.ShoppingCartCoupons, using the store id of the first line of the clicked store's group. Calling get(0) still throws if a group has no lines, and that behaviour stays as it is.

I'm turning the activity into a thin host for MallCarFragment and pointing these helpers at MallCarFragment.CarAdapter and its fragment field. The other option is to keep both copies and sync them, which only keeps the duplication. Because the helpers live in another package, the fragment's CarAdapter fields (fragment, dtosBeans, flags), the totals and views, and ShoppingCartCoupons and GetCoupons must become public. A test should check that tapping a store's coupon control calls the fragment's ShoppingCartCoupons with the store id of that store's first line.